Long-pressing a row in the box list to delete it can remove the wrong box after rows have been reordered by dragging. Rows that move are not rebound right away. The long-press should always act on the row the user actually pressed, so users don't lose the wrong box.

Today BoxDeleteLongClickListener stores the position passed in at bind time and uses this.position in onLongClick. The adapter creates the listener during binding, and drag reordering through DragStartTouchListener moves rows without rebinding them. So after a move, the stored index still points at the row's old slot, and the delete targets whatever box now sits there. The listener already holds the BoxViewHolder. I want onLongClick to ask holder.getAdapterPosition() at press time instead of trusting the captured int.

I'll keep the position field so the constructor and the call site stay the same. I'll only reword its doc and the comment in the adapter's bind method. One edge case is that getAdapterPosition can return NO_POSITION (-1) while a layout change is still pending. I'll need to check whether the rest of onLongClick guards against that before using it as an index. A test should drag a row to a new slot without rebinding, long-press it, and confirm that box is the one removed.